The drawing calls on the text renderer are named drawImage and drawRegion, but they draw sprites. drawRegion draws a sprite region with rotation, scale and alpha, and its name says nothing of this. This makes the draw code hard to read across screens and animations. The calls should be renamed throughout so each name says what it draws. What appears on screen must stay exactly the same.

In StageIntro's draw method, two paths call text.drawRegion, passing the sprite's full bounds, position, an anchor of 0, a rotation and a scale. The first path uses the intro's ROTATION and SCALE parameters. The other path is the wobble branch, which passes scale * 100. Both leave the last argument at -1. The paused path calls text.drawImage with the centre anchor 0x10 | 0x10000. The code is correct. The problem is naming: the renderer methods are being renamed to drawSprite and drawSpriteAlpha, and every caller has to follow. I am doing a straight rename and not adding wrappers or keeping the old names as aliases. Two names for the same operation would leave the confusion in place.

The arguments stay as they are, including the int casts, the -1 and the trailing text.setAlpha(255). The pre-advance case, where LEVEL - 1 is still below stageTable.length and the sprite draws with scale and alpha 0, therefore behaves as before. The same rename applies in LevelSelectScreen and ModeSelectScreen, and other callers probably need a project-wide search. A test should check that the stage intro and the level-select buttons render pixel-identically at the same anchors and transforms.